This dispatching supplier has grown a long tail of branches that nothing builds any more: layout loading, recent-row and list/task callbacks, the contact-mail action, the link opener, the flow start and dispatch handlers, the result delivery and the loaded-item default. One constructor even exists only to reach the link branch. This dead code hides the handful of tags still in use, and the catch-all default quietly runs a cast-heavy callback for any tag it does not recognise. I want only the live tags handled, and an unknown tag should fail loudly instead of running leftover behaviour.

Right now `DispatchingSupplier.invoke` switches on the byte `tag` and reads `first` and `second` according to it. Besides the branches still in use, such as 3 (the `LabelHost` callback), 8 (`ContentResolver.openInputStream`) and 12 (the `FilterViewModel` update), it carries cases 0, 1, 11, 13, 15, 19, 21, 23, 24 and 25. It also has a default that casts `second` through `ResultItem` to `LoadedItem` and passes its content value to a `Function` in `first`. There is a dedicated constructor taking a `Placeholder`, a `LinkHolder` and a `ContextHolder` that ignores the placeholder and hard-codes tag 21.

As far as I can tell, nothing creates these objects with those tags any more. The dedicated constructor exists only to feed case 21, and that case is the most intricate one: it rewraps `ActivityNotFoundException` into an `IllegalArgumentException` and then swallows it. Cases 24 and 25 hold flow-machine logic with ordering comments, such as `beforeStart` always running and the snapshot being emitted before the commit. All of that reads as live behaviour when it is not. Before deleting anything, I still need to search the project for any construction site that passes one of these tags through the general constructor, and for any caller of the three-argument constructor. The sibling dispatchers in this cleanup are getting the same treatment, which suggests the same producers were retired.

I am removing the dead cases and the tag-21 constructor outright instead of keeping them behind a flag or in a comment. Keeping them would preserve the misleading impression of reachable behaviour. The default branch is the interesting choice. I could make it a no-op that returns `Unit.INSTANCE`, which is what the neighbouring `DispatchingFunction` now does for kinds without a case label. Here, though, the old default was itself real behaviour for some tag. Turning it into a silent success would hide a wrongly tagged object. Throwing `ClassCastException` fits better: a wrongly tagged object under the old code would most likely have died on one of those casts anyway, so the failure type stays familiar. The surrounding `catch (Throwable thrown)` stays as it is and will handle this exception like any other.

For edge cases, tags that sit between the shown live cases, in the stretch from 3 up to 8, are untouched and keep working. Any tag not listed now throws instead of falling into the `LoadedItem` path. That includes tags like 21 that used to have dedicated behaviour. The `first` and `second` fields and the general constructor stay, so live construction sites need no change.

Deleting these bodies leaves a number of imports and references unused, among them `Intent`, `ActivityNotFoundException`, `LayoutsKt`, `CloseHelper`, `CoroutineStart`, `CallbackTask`, the flow and link types, `LayoutRequest`, `RecentRow` and the list, task and result item types. Those imports need trimming, but `Uri` stays because case 8 still uses it. I also want to check whether any of the referenced types or helpers now lose their last user elsewhere. If they do, they belong to the wider cleanup, not to this file.

A test should pin down that tags 3, 8 and 12 still behave exactly as before: the label callback receives its `Label2`, the resolver opens the given `Uri`, and the filter update runs. It should also assert that a supplier built with a removed tag, for example 0 or 21, no longer performs the old action and instead surfaces a failure that originates as `ClassCastException`. How the existing catch finally reports that failure is a detail I will confirm in the catch body rather than assume.